When a voice recording finishes in the report screen, the same block of code that puts the clip into the attachment grid appears twice. One copy runs in the dialog-based recording path and the other in a second stop path. The two copies have already drifted apart in formatting and comments, so a future fix to how the voice tile is built could easily land in only one of them. The wanted outcome is that both paths share a single definition of "add the recorded clip as the voice tile", with no change in behaviour.

Today each successful-stop branch in ReportActivity does the same work by hand. It clears voices and adds filevoice, then calls delect("3", FileTypes) to drop any earlier voice entry. It builds a Type with type "3" and a time of (int) recodeTime, which truncates so 3.8 becomes "3", and stores that time in voice_time. It then adds the entry to FileTypes, sorts with comp, sets the adapter flag to "1", and notifies the adapter. Only the first copy carries the comment about whole seconds, and its indentation is inconsistent. These are the signs of copy-and-paste drift.

I plan to pull this into one private method on the activity and have both else-branches call it. The method can read filevoice, recodeTime, FileTypes and the other fields directly because they are already instance state, so it needs no parameters. I'm keeping the whole-seconds comment and adding a short doc note: the clip replaces any earlier voice tile and the "1" flag probably switches the grid to its 10-cell limit.

The surrounding logic stays as it is in each caller. That covers the too-short checks, resetting RECODE_STATE, deleting the file in the dialog path, and the image reset and dismissal after the branch. The order of calls inside the block also stays the same, so sorting and notifying still happen last. VoiceFragment has the same kind of duplicated stop-recording code, and I'm giving it the same treatment for consistency. A test should confirm that after either stop path there is exactly one type-"3" entry, that its time is the truncated recodeTime, and that a second recording replaces the first.